The model class that carries slideshow pictures between the chat, feedback and photo screens is named `SessionData`. That name says nothing about what the class holds, so readers mistake it for stopwatch or session state. The class should get a name that says it is one image in the slideshow. Slideshow behaviour and the data passed between screens must stay exactly as they are.

In this adapter, the click handler on a feedback image builds one `SessionData`. It puts the message id in the title, the text or "" in the subtitle, and the image url in the footer. It also sets `ignoreExtra`, running and laps. Then it wraps the object in a one-item list and passes it to `AppHelper.openSlideshow` with request code 3. The model is only acting as a slideshow image here. The name is the problem. The field meanings, such as the footer being the url, stay the same.

I am renaming the type to `SlideshowImage` across the project. I am not adding a new class next to the old one, because a second class would give two types for the same slideshow data. The rename touches `openSlideshow`'s signature and every caller: ChatAdapter, PhotoAdapter, PhotoHorizontalAdapter and ChatUserActivity. It also touches the casts in ChatActivity, which reads the "images" serializable extra back. The class still travels through bundles as a serializable, so I should check whether it declares a fixed serialVersionUID. The existing ChatProfileTest, which casts "images" to the list type and checks the subtitles, should keep passing with only the type name changed.